The shared list item identifier is being renamed from `id` to `listItemId` across the list view models. The stories row preview still builds `StoriesViewModel` entries with `id = ...`, so it will stop compiling. It needs to follow the new name so the preview builds and renders again.

The preview builds three `MainScreenComposeListViewModel.StoriesViewModel` items named Morning, Workout and Travel, with ids "1", "2" and "3". Each one passes the identifier as the named argument `id`. The constructor parameter is being renamed to `listItemId`, probably so the list-diffing key is clearly separate from domain fields. Models such as `TrainingCardUiModel` keep their own `id`, and that shows the two meanings were colliding. Once the rename lands, the named argument `id` will no longer resolve.

The fix is simply to rename the argument at each of the three call sites and leave every value and other field as it is. I won't add a deprecated `id` alias, because that would keep the ambiguity the rename is meant to remove. Other previews, mappers and `copy(...)` calls across the module need the same edit. There is no behaviour to pin down with a test. A successful compile of the previews and a rendered stories row with the same three items is enough.